The config screen's section builders each advance the vertical cursor by a hard-coded 10 pixels of spacing after their rows. The same literal is repeated in several places, so adjusting the gap between sections means hunting down every copy and risks leaving sections unevenly spaced. The spacing between sections should be defined once and shared by all sections, with the layout looking the same as today.

Each section builder on DeathAnimationsConfigScreen finishes by bumping contentCursorY. The one ending with the position control, the frames section, the server section (ending on fast respawn) and the ffmpeg section each add ROW_HEIGHT plus 10. The green screen section adds only 10, because its last step depends on whether the tolerance box exists and it probably already advanced past its final row. These are the same magic number copied around. I want a single named constant for the gap between sections, SECTION_GAP, next to ROW_HEIGHT, and every end-of-section bump should use it.

I'll keep each bump's structure as it is. The green screen section keeps adding just the gap, and the others keep ROW_HEIGHT plus the gap. That way only the literal changes and the pixel positions stay identical. I won't merge the bumps into a shared helper. The green screen case differs, and a helper would hide that difference for little gain. If SECTION_GAP holds 10, the layout should be unchanged, and I can check that by comparing widget Y positions before and after. I'll also search the file for any other stray 10 used as section spacing. I'll leave the ffmpeg section's odd indentation as it is, apart from the one line I touch.